CustomProgressWheel, like several other activities, leaves its broadcast receiver registered after onDestroy. Unregistering waits 100 ms and then runs on the thread pool. Until then the receiver still gets broadcasts for an activity that is already destroyed. If an earlier cleanup step throws, it is never unregistered at all. The receiver should be unregistered right away when the activity is destroyed.

Right now onDestroy calls super.onDestroy and then posts a Runnable through Init.handler with a 100 ms delay. That Runnable submits work to the pool, which unbinds views and then unregisters messageReceiver if receiverRegistered is set. The whole block sits inside one try with an empty catch. The existing comment says any exception stops the remaining steps without notice. So a failing unbindReferences on userface skips the unregister, and the receiver stays live, probably leaking the activity. The 100 ms gap is also a window where the receiver can still fire into a torn-down activity.

I'll move the guarded unregister out of the delayed Runnable to run synchronously, right after super.onDestroy. I keep its own try/catch, and the finally clears receiverRegistered even when unregisterReceiver throws. Unbinding and stopSpin stay deferred, because only the receiver needs immediate handling. The same pattern lives in MessagingGroup, MessagingList, UnApprovedFriendList and other activities, so they get the same treatment. A test should confirm the receiver is unregistered once when onDestroy returns, that receiverRegistered is cleared, and that a failing later cleanup step no longer matters.